On the record playback screen, tapping play right after the screen opens, before the audio file has finished preparing, still goes through to the media player. It can raise an error or leave the play/pause icon and progress out of step with playback. Taps on play/pause should do nothing until the record is ready to play.

Right now the ivPlayPause click handler only checks that mediaPlayer is non-null, and preparePlayer assigns mediaPlayer as soon as it is built, before the prepared callback fires. So a tap in that window calls start or pause on an unprepared MediaPlayer. That probably throws an IllegalStateException or errors the player, and isPlaying and the icon still flip. I could leave mediaPlayer unassigned until onPrepared, but progressUpdater, onDestroy and any release logic rely on it existing early, and the prepare call needs to be made on that same object. A separate isPrepared flag set at the start of the prepared listener is smaller, and the handler can fold it into its null check with takeIf. The doc comment on mediaPlayer should say that too.

A test should pin this down with a shadow media player that has a one-second prepare delay. Clicking before the delay leaves the icon as ic_song_play. After idling the main looper by a second, a click switches it to ic_song_pause.